Two things go wrong on the payment screen when paying a traffic challan or confirming a payment. The label at the top can show the wrong kind of number. A traffic search by driving licence or by vehicle is sometimes labelled as a challan number, depending on which extras happen to be present. Payment verification also sends an empty contact or mobile number to the server, because it reads the number under a key the calling screens do not supply. The screen should label the number by the search type the user chose and send the real contact number.

In the "Traffic" case, the activity picks the label from whichever extra is non-null. It checks "ChallanNo" first, then "DLNumber", then "VehicleNo". That breaks if a caller puts more than one of these extras on the intent. For example, it may pass an empty or stale ChallanNo alongside a DLNumber, and the screen then says "Challan Number". The caller also sends a "challanType" extra that names the search mode directly. So I key the branch on that instead: "1" means challan and "3" means driving licence. The vehicle branch stays on its null check. I use "1".equals(...) so a missing challanType just falls through rather than crashing. The text still comes from the matching number extra.

The two payment-verification blocks read getStringExtra("mobileNo"), and the callers probably no longer put that key. The first block sends the value as "ContactNumber" and the second as "mobileno". I point the first at "ContactNumber" and the second at "contactNumber". That case difference matters, because intent extras are case-sensitive. I still need to check which key each calling screen actually uses for each service before settling on this. Otherwise I only move the null from one key to another. The JSON property names sent to the server stay as they are.

A test should start a traffic payment by driving licence and assert that the heading reads "Driving Licence : " plus the number. It should do the same for a challan search. After a successful payment, it should check that the verification request carries the entered contact number rather than null. The new retailer harness tests can probably drive this through the backend double.